The binding classes and repository code are cluttered with redundant `(Object) null` casts and meaningless parameter names like `i`, `obj` and `i2`. This makes them hard to read and review. They should read like hand-maintained code, with clear names and no needless casts, and behave exactly as before.

`AvatarNameItemBinding.onFieldChange` takes `(int i, Object obj, int i2)` and always returns false, since no observable fields are bound. The names say nothing about what the arguments are. The first int is the local field slot, the object is the observed object, and the last int is the field id. Renaming them to `localFieldId`, `object` and `fieldId` documents the contract and changes no behavior, because the body ignores them. In the constructor, `container.setTag((Object) null)` casts needlessly: `setTag` on a View takes an Object, so a bare `null` resolves the same way. The constructor keeps calling `setRootTag` and `invalidateAll()` as before.

The same cast noise appears in `RecyclerStateBinding`, `OrgItemBinding` and the `null` arguments in `AccountRepository`. I'll clean those too for consistency. Before removing any cast I should check the call has no overload where a bare `null` would become ambiguous or bind to a different method. The compiler catches ambiguity, but not a bare `null` silently binding to a more specific overload. Existing tests should pass unchanged.